When a matrix file cannot be opened, GenericFileReader prints the error and calls System.exit, which kills the whole program, including any caller that could recover or report the error. A missing file should instead reach the caller as a FileNotFoundException that it can catch.

Today the GenericFileReader constructor wraps new RandomAccessFile(fileName, "r") in a catch of Exception. It prints the exception and then calls System.exit(0). A library class has no business ending the JVM, and the exit status of 0 even reports success. The only checked exception that constructor call can throw is FileNotFoundException. So I narrow the catch to that type, keep the println, and rethrow. The constructor then declares throws FileNotFoundException. I could convert it into an unchecked exception and leave the signatures alone, but a checked exception makes callers face the missing-file case.

The new throws clause spreads upward. Both readMatrix overloads in DenseMatrixReader and SparseMatrixReader, and both file-based TmtMatrix constructors, must declare it. Any other callers probably need a look too. While I'm in those readers, I'll also reset i and j at the start of each readMatrix so one instance can read several files.

The tests should cover two things. Building a TmtMatrix from a missing path must throw FileNotFoundException. One reader instance reading two files in turn must return the second file's values.